The input filter class that checks typed text against a regex still imports and calls the opaque Kotlin runtime aliases `j0.p.b.i` with its single-letter methods `e` and `d` for its null checks. The rest of the codebase is being moved onto the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. This class should follow suit so its checks read clearly and match the other files. Filtering behaviour must not change.

Right now the filter guards its constructor `pattern` argument and the `source` and `dest` arguments of `filter` through `i.e`. It asserts the compiled `Pattern` and the joined buffer string through `i.d`. Going by the other files getting the same treatment, `i.e` is the parameter null check and `i.d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every message string exactly as it is, and swap the import for `kotlin.jvm.internal.Intrinsics`. Other spots in the codebase write the fully qualified name inline. A single import is tidier here because the class makes five calls.

The call sites and the order of the checks stay the same, so nothing else in the class is affected. That covers the `maxLen` default of 16 when bit 2 of the mask is set, and a non-positive length meaning no limit. It also covers the `.*` fallback for an empty pattern and the buffer-and-match logic in `filter`. The one thing to confirm is that the real kotlin stdlib is on the classpath, so that these two methods resolve. Other classes in this effort depend on the same thing. A unit test should check that a null `pattern`, `source` or `dest` still throws the parameter-null exception naming that argument. It should also check that matching and non-matching edits are still accepted or rejected as before.